The entry tests pre-mark every main-screen tour step as already seen before each run. That hides the tour on the main screen, so these jobs never cover what a first-time user gets after entry. The tests should run from a plain first launch, tour included. The home screen's chosen province and city also carry over from one test to the next, so results can depend on test order. Finally, the check that a chosen city reaches the server sometimes fails, because it reads the client record before the update has been answered.

Today the setup of EntryTest writes "guide1" through "guide8" as true into the "PREFERENCE" shared preferences. Its comment says the tour points at the bottom bar's tabs, which Robolectric has not laid out when the first page of doctors arrives. Every entry job therefore lands on a main screen that has skipped its tour. The tour is probably now tied to the bar's layout rather than to the arrival of the list; the home screen is gaining a layout-observer import. I want the tests to stop hiding it, so I drop the preference writes and the SharedPreferences import. If the tour still breaks when the bar is not laid out, these jobs will show it, and that is the point.

The setup already clears the static province and city on EnterActivity and SelectCityAndProvinceActivity, and MainActivity.client_2. HomeFragment keeps its own static selectedProvince and selectedCity, and nothing resets them between tests. The map tests, for example, now seed a guest of Isfahan, so a value left by one test could change which list or URL the next one sees. I clear both HomeFragment fields to null next to the others.

The city test opens the main screen, waits for "مهدی کاظمی" to show, and then reads the client record once, expecting "city_id":"60". The PUT that stores the city is only queued as the main screen opens, so the doctor list's answer can come back before it, and a single read is racy. I could hold the queue or watch request events, as the list tests now do, but the other requests don't matter here. Polling the GET inside idleUntil with a 10-unit limit is enough and keeps the intent plain. A comment says why the wait is there.

The tests should pin down that the entry jobs pass from a fresh first launch with no tour flags set, and that they pass whatever order they run in. The city job should fail only if the stored city is never 60, not because the update's answer came late.